Three jigsaw activity tests (classic, Phit, professional) each repeat the same four-step sequence to press Next on the finish dialog while the image loader is paused. The tests should share one definition of that step, so a fix to it lands everywhere at once.

Today DoJigsawPhitActivityTest, DoJigsawProfessionalActivityTest and DoJigsawActivityTest each inline the same sequence. They grab the latest AlertDialog from ShadowAlertDialog, pause the ImageLoader, click the dialog's BUTTON_NEGATIVE (Next), idle the main looper, and keep the dialog so they can later assert it is still the latest one. If that sequence ever needs to change, three copies have to stay in sync. The other two tests already call DoJigsawActivityTest.drag, so I'll put a package-private static helper next to drag that does the steps and returns the finished dialog. Returning the dialog matters because each caller then runs assertSame against it.

Once the Phit and professional tests call the helper, their DialogInterface imports go unused. The professional test also no longer needs ShadowLooper. Both still need ShadowAlertDialog for their assertions. The tests' behaviour shouldn't change. Running all three should confirm that the held-back picture still blocks peeking and difficulty changes.